The picker-style screens each store the request they hand their result back to under a different field name: request in ChecklistScreen, owner in ColorPicker, returnPage in BodyPartPicker. Readers have to work out every time that these are the same thing. The field should have one clear name across all three screens.

ChecklistScreen keeps a ScreenRequest in a field called request. It fills it from the second argument when onMessage gets code 1. When the user confirms, it adds the selected components to that request's payload and dispatches it through screens. The name request is vague, because it reads like the request that opened this screen. In fact it is the request the screen hands back to when it is done. ColorPicker calls the same idea owner, and BodyPartPicker calls it returnPage. I want all three named returnRequest, which says what the field is for.

This is only a rename of a private field, so behaviour should not change. In ChecklistScreen I change the declaration, the assignment in onMessage, and the two uses where the result is added and dispatched. ColorPicker and BodyPartPicker get the same treatment. Since the fields are private, no other class should refer to them. The compiler will catch any reference I miss. No new test is needed beyond checking that the existing selection flows still dispatch to the same request.